One type name now covers three unrelated things. `TrackingUtils.classifyValueType` returns it to tag tracked attribute values. Encrypted preferences use it for the type ids they store. Telemetry wants the same name for its attribute value kinds. Readers and callers can't tell which meaning applies, and the meanings can't live side by side. Each concept should get its own distinct type, with no change in how attributes are classified or how preferences are stored. The invalid-user-context warning during tracking should go through the SDK's shared logger.

Today `classifyValueType` walks a fixed chain of checks. It goes through Integer, Double, Long, Boolean, Float, JSONArray and JSONObject, then String (ISO form yields ISO_STRING, otherwise STRING), then supported arrays (ARRAY). Anything else falls back to STRING, and a null argument throws through `v.getClass()`. The result is a constant of `ValueType`. Encrypted preferences also use `ValueType` for their stored ids (INT, STRING_SET, `map`, `getId`). Telemetry needs a `ValueType` of its own: STRING, BOOLEAN, LONG, DOUBLE, ARRAY, KEY_VALUE_LIST and BYTES. Those are three meanings under one name.

I'll give tracking its own `AttributeDataType` enum with exactly the ten constants the classifier returns. Encrypted preferences move to `PreferenceType`. That leaves `ValueType` to telemetry alone. Merging everything into one superset enum would be the alternative, but it would mix persisted type ids with in-memory classification. A wrong match there could corrupt how stored bytes are read back, so separate enums are cleaner. The ternary chain and its order stay exactly as they are; only the enum changes. Every caller of `classifyValueType` still needs a look, since each now switches on the new type. Code that matched on ISO_STRING, JSON_ARRAY and the like has to follow.

In the tracking path, the invalid-context branch logs through `SdkLog.log(logger, 0, null, null, LogMessage(11), 7)`. I'll route it to `LogDispatcher.log` with the same arguments. With mask 7, level 0 is replaced by 3 (info), the throwable is dropped, and the logger's own tag is used. `onFailure` behavior stays the same.

Tests should pin down the following:
- Each input maps to its expected constant.
- An ISO string maps to ISO_STRING, and a plain string maps to STRING.
- An unknown object falls back to STRING.
- Null throws.
- An invalid context reports a `ContextInvalidReason` failure with the message "User context is not valid, data tracking is disabled".